When the back office answers the side-screen request with template 3 but an empty media list, the customer display should fall back to the logo screen instead of the split view with the order, which has nothing to show. Today the point-of-sale tests always serve a single image media, so this case is never exercised and a regression would go unnoticed. I want the empty-media template 3 case covered, and I want the POS screen's display choice pinned so the logo appears whenever there is no media.

In the point-of-sale test, openWithCustomerDisplay takes only a template id. It always queues a back-office response with one image media pointing at a missing file, then opens the screen, checks the request went to /pos/M1/sidescreen and waits for the latest dialog. Because the media list is fixed in the helper, no test can ask what happens when template 3 arrives with no medias. The related TestScreenActivity shows how fragile this path is: its template 3 branch reads medias.get(0) unguarded, and its own comment says an empty list throws IndexOutOfBoundsException inside the callback.

The smallest useful step is to let the helper take the medias JSON as a second argument and build the body from it. The existing single-image array becomes a shared constant, so loadsBackOfficeAndDrivesTheSplitCustomerDisplay and otherTemplateShowsTheLogoWithQrCode keep exactly the payload they use now. I prefer a raw JSON string to a list of objects because the test is about what the back office sends, and "[]" states the edge case most directly.

The new test opens template 3 with "[]" and asserts the dialog is a LogoDisplay. That holds only if the POS activity chooses VerticalSplitWithOrder for template 3 when there is at least one media and the logo display otherwise. That code still needs a look and probably needs the empty-list fallback. In TestScreenActivity I also guard the empty list, correct the "IMAdGE" and "IMAGE" comparisons to "IMAGE" and "VIDEO", and release the player in onDestroy. Its tests cover empty, image-first and video-first medias.